When the prazo (installment) screen opens without a cliente, it stays open but does nothing: the generate-installments button is silently ignored. The screen should instead tell the user that a registered cliente must be informed, and close once they acknowledge.

Right now, when cliente is null, PrazoActivity leaves viewModel null, and every later binding?.viewModel? call quietly becomes a no-op. The test semClienteNadaAcontece pins exactly that down: no dialog appears, clicking btnGerarParcelas yields zero parcelas, and etNumeroParcelas stays empty. The user gets a dead screen with no explanation. The surrounding setup already has a catch that turns exceptions into a closing alert, so the simplest fix is to throw an Exception carrying the aviso_informar_cliente_cadastrado string in the else branch. That reuses the existing error path instead of adding a separate check-and-finish flow, and it leaves the null-safe calls harmless.

The old comment describing the silent behaviour has to be rewritten. The test gets renamed to semClienteAvisaEFecha. It should wait for the alert, click its positive button, and then wait until prazo.isFinishing. That confirms both that the warning is shown and that the activity closes.